On phones running Android older than 13, MainActivity still tries to ask for the notification permission every time it is created. That permission does not exist on those versions, so the request makes no sense there. Only ask on Android 13 and newer, where the permission is real.

Today checkNotificationPermission calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and launches requestPermissionLauncher whenever the answer is not PERMISSION_GRANTED. POST_NOTIFICATIONS only exists from Android 13 (TIRAMISU). On older systems the check is probably reported as not granted, so every onCreate fires a request that can never be meaningfully answered. If the launcher's refusal path shows a toast, those users probably see it each time, even though their notifications already work without any asking.

The fix is to guard the existing condition with Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and short-circuit before the permission check. That keeps the current Android 13+ behaviour exactly as it is, including asking again after a refusal. The alternative of handling this in the launcher callback would still launch the request, so gating before the launch is cleaner. I'll extend the comment to explain the version gate and import android.os.Build. A test should confirm that below API 33 the launcher is never invoked. On API 33+ with the permission denied it is still invoked, and when the permission is granted it is not invoked.